The dialogs that inflate their layouts by hand find their child views through a small in-house lookup helper, and this one does not even use the same entry point as the widget edit dialog. I want all of these manual bindings to use the standard AndroidX view binding lookup instead. That way there is one well-known behaviour for finding views by id and less private code to maintain. The repair mode dialog must bind exactly as before. If a view is missing, it must still report which id was missing.

Today the repair mode dialog's bind block looks up every keypad and status view with `ViewFinder.findChildView(root, id)`. That covers `btn_0` through `btn_9`, `btn_delete`, `code`, the four dots, `ll_dots`, `tips`, `tv_hint` and `tv_lockout`. Before each lookup it sets `missingId`, and if the result is null it breaks out of the labelled block. `tv_hint` is only checked for presence and is not kept. The root itself is not looked up; it is cast directly to `LinearLayout` and used as `rootLayout`. The widget edit dialog does the same job through `ViewFinder.findChildViewById` inside its `requireView` helper. So the in-house helper is called under two different method names for the same purpose.

What is needed is a single, standard lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use. It takes the root and an id and returns the matching descendant or null, which is exactly the contract both call sites rely on. Switching to it means these hand-written bindings follow the same rules as generated ones. It also probably lets the private helper go away once no callers remain, though I still need to check whether anything else uses it before deleting it.

I am not changing the structure of the bind block. The `missingId` bookkeeping, the `break bind` exits, the casts to `RTextView`, `RFrameLayout`, `RView` and `LinearLayout`, and the root cast all stay as they are. Only the lookup call changes. That keeps the failure path identical: whatever follows the block still sees the last `missingId` that was set when a view came back null. I could rewrite this in the style of the widget edit dialog's `requireView`, but that would change how failures surface in this dialog, which is not the goal here.

The edge case to think through is matching the root. `ViewBindings.findChildViewById` searches the root's children rather than the root itself. Every id looked up here is a child in the layout, and the root is handled by a cast, so that should not matter. I do still need to check whether `ViewFinder` matched the root too, and whether any id in this layout sits on the root element. If one did, the new lookup would return null for it and the dialog would fail to bind. Nested ids such as the dots inside `ll_dots` or the digits inside `code` should still be found, because the search goes into child view groups.

Beyond this file, the import of `ViewBindings` goes into each dialog that uses it. Its position among the `android.view` imports is cosmetic. The module must have the `androidx.viewbinding` artifact available, either through view binding being enabled or through an explicit dependency. That needs a look in the build configuration before the switch compiles. The widget edit dialog's `requireView` gets the same one-line replacement, and any other dialogs that bind by hand probably need it as well.

A test should inflate the repair mode layout and confirm that binding succeeds, with all keypad buttons, dots and `tv_lockout` non-null. It should also cover a layout variant that lacks one id, for example `tv_hint`. There the test should assert that binding fails and that the reported missing id is that one and not its neighbour. That pins down that the bookkeeping around the lookups did not shift.